The static NodeApiImpl method that fetches the local node has an odd "$ar$ds" suffix in its name. This makes it awkward to find and call, and it stands out next to its sibling methods. It should have a plain, readable name. Every caller should use that name and keep behaving exactly as it does now.

Right now NodeApiImpl exposes getLocalNode$ar$ds(GoogleApiClient). It only enqueues a NodeApiImpl$1 on the client and returns the PendingResult. What the suffix means is unclear, and nothing in the body depends on it. I want to rename it to match what it does, without touching its signature or body. I am not adding a new method and keeping the old one as an alias. Two names for the same one-line call would let callers drift apart.

The call sites I know of are getLocalWatchFaces in DataItemCompanionWatchFaceNotifier, getDataItemUri in LicenseDataApiWrapper and getLocalNode in NodeClientImpl. All three only swap the name. Their awaiting, status checks and task conversion stay as they are. I still need to search the project for any other reference to the old name, including reflection or string lookups. No test should see any change in behavior. An existing test that gets the local node through NodeClientImpl or the watch-face notifier should still pass, and the build itself proves that no stale compiled references remain.